ChiliDigitEntry, along with several other classes, calls library code through unclear short names such as c_2 with single-letter methods. Nobody can tell what these calls do or which library they belong to. They should read as the real library's API, so the code is understandable and maintainable.

In ChiliDigitEntry, setupFields walks over digitViews through c_2.a(...).a((i, editText) -> ...). That callback takes an index and an element, so it is an indexed for-each. getCode walks over digitFields with c_2.a(...).a(field -> ...) and appends each value to a StringBuilder. The neighborhood fragment elsewhere in the project makes the same c_2.a(...).a(...) call, and its mapping is to com.annimon.stream.Stream with Stream.of(...).forEach. That makes it likely c_2 is that library's Stream type under an unclear name. So I import Stream and write Stream.of(digitViews).forEachIndexed for the indexed loop and Stream.of(digitFields).forEach for the plain one. I use the library's real names rather than writing plain for-loops, because that keeps the style of the sibling files.

Order matters here. forEachIndexed has to hand over indices starting at zero, in list order, because each digit view's setup probably depends on its position. getCode has to join the fields in order as well. A test should check that getCode returns the digits in the order they were typed, and that each view is wired at its own index. Other files get the same treatment for Rx, Retrofit and validator names.